The workflow utility code that reads configuration-center values is cluttered. It casts values that are already typed, wraps single arguments to String.format in new Object[]{...} arrays, and uses unclear local names such as "me" and "counte". The code should be brought to plain modern Java so it is easier to read and maintain, and behaviour, return values and log messages must stay exactly as they are.

In WfComConfigurationUtil the first lookup takes ret.values().iterator() and casts it to Iterator<DynamicObject>, then casts iter.next() to DynamicObject. If ret is generically typed, which those calls suggest, both casts are redundant. I still need to confirm the declared map type, since removing the casts only compiles if the element type really is DynamicObject. Both catch blocks pass e.getMessage() to String.format inside a new Object[]{...}. Varargs does that wrapping itself, so passing the message directly prints the same text, and a null message still prints "null". In the entry-count method I rename "me" to "count" and return Integer.parseInt(count.toString()) directly instead of going through "counte". The -1 fallbacks for a null JSON or a missing key stay as they are, and so does the catch that logs a parse failure and falls through to -1.

The same cleanup runs across the other workflow classes: page-cache gets, ServiceFactory.getService and entities.get(0) no longer need casts. No logic changes. A test should pin the results: null when the map is empty or holds a null, -1 for a missing key, and the same count whether the value is written as 1000 or "1000".